On the alro-fen activity, if the box detail arrives before the list has laid out its header (which happens on a fast network), the header comes up empty. The prize grid shows nothing and tapping the tabs, such as probability, does nothing. The header should show the box's prizes and the tabs should respond no matter which of the two comes first.

AlroFenAdapter2 keeps a headerView that it only fills in during onBindViewHolder. Until then, setTabSelectListener and the other show and set calls go to a null header and are dropped. setData does run on bind, but the prize list and the tab listener are only pushed while the header already exists. When the detail response wins the race against the first layout, those calls are lost, and the header that binds later has no prizes and no listener. My fix is to keep the tab listener in the adapter. On bind, whenever the bound header differs from the previous one (the first bind or a recycled view), I hand it item?.products through setrewardList along with the stored listener. I could instead make the activity repeat its calls after layout, but that ties the activity to the adapter's timing. The adapter already owns the header, so it is the right place to replay. I skip the replay when the same header is bound again so that a rebind does not overwrite reward-list state that later calls have set.

The test gets to the box-201 activity, lets the detail arrive before the looper runs layout, and then waits until the alroFenConRecy grid holds 4 items. It then clicks tv_probability and asserts that act.tabType is PROBABILITY.